The response model classes, CorporateInfo among them, are annotated with opaque types, i_2 and m from org.b.a.a, where JSON binding annotations are expected. Readers cannot tell what they mean, and the JSON mapper may not recognise them. The models should use the standard Jackson 1.x annotations, so that the same payload keys are bound and unknown properties are still ignored.

CorporateInfo carries a class annotation i_2(ignoreUnknown = true) and puts m("…") on each field with the payload key, such as "gang", "permissionLevel", "companyName" and the misspelled "userSupportTelelphoneNumber". Those names are unclear. From their arguments they plainly play the roles of Jackson's JsonIgnoreProperties and JsonProperty. I will import those from org.codehaus.jackson.annotate instead of keeping a local alias, because that is the library the mapper probably understands. Whether deserialization goes through a Jackson 1.x ObjectMapper still needs a look. I am keeping every key string exactly as it is, including the misspelling, since it must match the payload and not the field name. The gang field keeps its new PackageStatus() default.

The same swap has to happen in every model using these annotations: PackageStatus, PermissionInfo, CatalogBook, MagazineIssue, BooleanValue, ValueHolder, ETagInfo (fully qualified there), and DeviceList and Nonce in evtetix.api. After that, nothing should still refer to org.b.a.a. A test should deserialize a CorporateInfo payload that has extra unknown fields and the "userSupportTelelphoneNumber" key. It should check that the values land in the right fields, that no error is raised, and that getGang() is non-null when "gang" is absent.